When StartActivity opens from a push notification, the alert that shows the notification text adds a stray " 1" to the end of the message. Users should see exactly the text that was pushed, with nothing added.

In onCreate, StartActivity checks whether its intent carries a "message" extra. If it does, it calls SnappicModel.makeAlertViewWithOnlyAnOKButton, using the translated notificatie_bericht string as the title and the extra plus " 1" as the body. That suffix looks like a leftover debugging marker that tells this code path apart from others. Users see it as junk after their message. The fix is to pass getStringExtra("message") as it is. Nothing else about the dialog needs to change: not the title, the hasExtra check, or the OK-only button.

Edge case: if the extra exists but holds null, the body used to read "null 1" and will now be null. Probably no sender does this, but makeAlertViewWithOnlyAnOKButton's handling of null is worth a look. Other places that show push text, such as the toast or the notification built in GCMIntentService, should be checked for similar suffixes. A test should start the activity with a "message" extra and assert that the dialog message equals the pushed string exactly.